On a stranger's profile, tapping "know" when we share no common friends drops the user straight into the generic props shop. The user never sees a step to use a bell they already own or to buy one for this person. That flow should open a dedicated meet-with-props step for the target user instead. The same goes for the recommended-details screen.

Today the btn_know handler in OthersInfoActivity checks taBean.getCommonFriendCount(). When it is 0, it builds an Intent to BuyPropsActivity and bundles the user bean as "user_bean". Otherwise it copies the count into the bean and goes to MeetTAActivity, and the screen finishes in both cases. Jumping straight to the purchase screen skips using a bell the user already owns. RecommendedDetailsActivity has the same direct jump. Both need to point at MeetWithPropsActivity, which offers "use bell" and "buy bell" and passes user_bean on to BuyPropsActivity when buying. I'll keep the same extras so the props step knows who the target is. The BuyPropsActivity import then becomes unused here and goes. The comment describing the branch needs to name the new target.

Buying also has to land somewhere sensible. ShowBuyDialog should open MeetWhoActivity and forward the buying screen's extras, including user_bean, instead of reopening OthersInfoActivity by ta_id. The tests should cover three things. First, "know" with zero common friends opens MeetWithPropsActivity. Second, buying from there reaches MeetWhoActivity for the right person. Third, an owned bell is consumed immediately.